On the My Account screen, the voice and local/China data rows are read once from what the home screen's usage request has saved. If that request finishes later, or saves new figures while the screen is open, the rows stay stale or missing until the screen is rebuilt. The plan fee, contract expiry, plan name and personal details should load as they do today. The voice and data rows should follow the saved usage as it changes. Users should see current usage without leaving and reopening the screen.

Right now `MyAccountViewModel` does all of its loading inline. `loadDailyFee` takes `serviceUsageDao().loadAll(...)` with `first()`, picks the "voice" row and swaps the VOICE row in the list. `loadAvailableBalance` does the same once with `dataUsageDao()`, picking the "localData", "chinaData" and "vasData" rows. It rebuilds LOCAL_DATA and CHINA_DATA and stores `localData` and `vasData` in the state. `loadMonthlyFee` fetches the service fees, takes the one with `svc_code` "2" and fills the plan row, expiry date and plan name. `loadTelcoBill` calls `loadPersonal`.

The stale rows come from `first()`. Each usage read is a single snapshot taken whenever the account load happens to run. Anything the home screen writes afterwards never reaches this screen. The DAO calls already return flows, so the data is there to observe. The view model just stops listening after the first value.

The obvious fix is to swap `first()` for `collect` inside these functions. But a collect that never ends would stall whatever runs these loaders in order. It would also keep a second copy of the "localData"/"chinaData"/"vasData" selection that `DataUsageLoader` mode 0 already does for the home screen. So I'll route all four loads through `AccountDataLoader` with a kind each: VAS, PERSONAL, VOICE and TOPUP. That loader probably owns the collection and its lifetime. Saved rows get shaped into snapshots. For data, `toUsageSnapshot` runs the rows through `DataUsageLoader` mode 0 to get a (local, China, VAS) triple. For voice, `UsageSnapshot.voice()` reads the first row of the service type. `AccountLoadJob` then hands each snapshot to `loadDataUsage` or `loadVoiceUsage`.

That leaves the view model building rows rather than writing state. `toServiceDetails` returns the plan rows, expiry date and plan name from a fee list, with the name in the app's language as before. `buildDataEntries` returns the list with LOCAL_DATA and CHINA_DATA replaced from a triple. `loadVoiceEntries` does the same for VOICE, and `loadVoiceUsage` already calls it on `Dispatchers.Default`. Each one starts from `_state.value.list` and passes through `applyItems` and `replaceRows`, as the old code did. The loader needs access to the view model's internals, so `repository` becomes a public `val` and `state` exposes `_state` internally. `loadServiceFees` stays for the administrative charge. `UsageFetchLambda` also needs a mode-1 constructor under the argument names `RefreshUserDataCoroutine` passes.

Several edge cases matter. A null snapshot gives no local or China row, so both are dropped, matching the old null handling. `toServiceDetails` takes a `List<*>` and filters for `SvcFee`, so stray elements are skipped rather than failing a cast. The China slot of the triple is cast back to `DataUsage?`. A voice snapshot with no matching row yields no voice summary, so nothing is applied for it. `buildDataEntries` only returns rows. I still need to check that `loadDataUsage` keeps writing `localData` and `vasData` into the state, because other parts of the screen read them.

A test should open My Account against the stub server and settle. It should then change the saved data usage and voice rows and check that LOCAL_DATA, CHINA_DATA and VOICE update without reopening the screen. It should also check that the plan row, expiry date and plan name still come from the service code "2" fee. The test setup has to reset the shared `AndroidViewModelFactory`, or a view model from one test keeps an earlier test's Application. Settling should run a bounded number of looper tasks, since a dialog that relayouts itself can keep idle going for ever.